PrivacyHelper, the class that handles the privacy-consent dialog, sound playback and stored preferences, has become hard to read. Preference access passes a bare 0 as the mode. Variables have unclear names such as xyqx, xd and org. Some locals are computed and never used. There are redundant casts and temporaries, and boolean checks are written awkwardly. The goal is a behaviour-preserving cleanup: the same preference keys and values, the same dialog sizing, the same permission flow, with code a maintainer can follow at a glance. This matters because the consent and permission logic is sensitive and easy to misread.

Every preference access in this class calls MainUI.instance.getSharedPreferences(MainUI.appPackage, 0). The 0 is the value of Context.MODE_PRIVATE, but written as a literal it hides the intent. I'll use the named constant everywhere and import android.content.Context for it. This only changes readability, because the mode value passed is the same. The preference keys stay untouched: "ysxy", "ysxyQX", "ui", "softupdate" and the FirstYear/FirstGG* ones. Stored data from existing installs is read exactly as before.

The naming is the main obstacle to understanding the consent flow. The flag read from "ysxyQX" is passed around as xyqx and then into checkPermissions. It is really whether the user already accepted the pre-M permission dialog, so I'll call it permissionsConsented in both click listeners and in the checkPermissions parameter. The a_2 instance named xd becomes consentDialog. That class and its callback methods a() and b() have unclear names of their own, but I'm not touching their API, only the local variable. saveUpdateInfo takes a parameter named org that is written to "softupdate". I'll rename it to date on the assumption that callers pass a date string. That is probably right, but I should look at the call sites before relying on the name.

Several pieces are dead or redundant. In the dialog setup, dm2, screenWidth and screenHeight are computed and never used, because each orientation branch fetches its own DisplayMetrics. I'll drop them. The double widthd/heightd temporaries are unnecessary, since int times a double literal already promotes to double before the (int) cast. The truncation result stays the same, for example 70% by 55% in landscape and 85% by 60% in portrait. playSound stores 1 in a float local just to pass it three times. Literal 1 arguments convert to float for the volume and rate parameters, and loop and priority are ints already, so I'll pass them directly. getSoftUpdate opens an editor it never uses and copies the value into a final local before returning it. It can return settings.getString("softupdate", "") directly. In onResponse, the jsonData temporary can go, with protocolText assigned straight from response.body().string(). That string is still read once only, which matters because OkHttp bodies are one-shot.

The boolean style gets the same treatment. privacyAgreed==true becomes privacyAgreed, !(privacyAgreed) becomes !privacyAgreed, and xyqx==false becomes !permissionsConsented. The SDK check `>= 23` becomes `>= Build.VERSION_CODES.M`, which is the same threshold with a readable name.

I'm deliberately leaving the control flow alone. The dialog is still shown in both the first-day branch and the already-agreed branch. The layout params are still applied after show(). The agree listener still commits "ysxy" before cancelling the dialog. The ordering is the same, so I won't restructure it in a cleanup. Pulling the repeated getSharedPreferences call into a helper is tempting, but keeping each call site explicit keeps this change a mechanical, reviewable rename. Only this file changes, so the public method signatures keep their parameter types and external callers stay valid.

A test should pin down that round-trips still work. saveUiMode followed by getUiMode should return the saved value. saveUpdateInfo followed by getSoftUpdate should return the string, and "" when nothing was saved. checkPermissions should take the runtime-request path on M and above, and show the consent dialog below M only when "ysxyQX" is false. The dialog dimensions should still come out at the same percentages for each orientation.